The recorded-lesson list adapter looks up its row views through `R.ViewIds.*` (img, tv_title, im_head, tv_desc). The sibling course adapters do the same. These references need to point at the view IDs that the row layouts actually declare, so the project builds and each row binds its logo, title, teacher avatar and last-studied line. What each row displays should not change.

In `convert`, the adapter resolves every view through `R.ViewIds`: the logo `img`, the title `tv_title`, the teacher avatar `im_head`, and `tv_desc` for the last-studied line. It is unclear what `ViewIds` refers to. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably do not resolve against the layout IDs, and the adapter cannot compile or bind. The same pattern appears in `AllCourseAdapter`, `RecommendedCourseAdapter` and `CourseCommentAdapter`. `AllCourseAdapter` even imports `R.ViewIds` directly.

The fix I want is a mechanical rename to `R.id.<name>`, keeping every ID name as it is. I could keep `ViewIds` by defining it somewhere, but that would only mirror `R.id` by hand and drift from the layouts. In `AllCourseAdapter` the `R.ViewIds` import turns into a second import of `R`. That duplicate single-type import should be tidied up.

Nothing else in `convert` changes. The language-chosen course name stays, and so do the Glide loads with their placeholders. The `tv_desc` line is still only set when `getLesson()` is non-null. That line picks `getLessonNameEN()` in both branches of its ternary. That looks wrong to me and is worth its own follow-up, but it is outside this rename.

The remaining adapters still need a check for any leftover `ViewIds` references. A test should confirm that the module compiles. It should also bind one item with a lesson and one without, checking that `tv_title` and `tv_desc` land on the expected views.